In SearchDriverVM, the socket event handlers build the widget payload in a local variable named `wd`. The name is cryptic. Anyone reading the driver-found, no-available-driver, booking-cancel and passenger-info branches has to work out what it holds. I want the local to have a descriptive name so these branches read clearly. This is a readability cleanup only: the widget data sent for each event must stay exactly the same.

Each relevant branch in the event handling of SearchDriverVM builds a PassengerInfoData, stores it in a local called `wd`, and passes it to triggerWidgetData. The driver-found case uses bookingStatus 7 with hasBooking true. Trip.NoAvailableDriver uses bookingStatus 3 with nothing active. Trip.BookingCancel uses null statuses and false flags. The passenger-info response copies bookingStatus, tripStatus, hasTrip and hasBooking from `it.data`, with the flags falling back to false. The code works. The problem is only that the two-letter name hides the fact that this value is the widget payload.

I'll rename it to `widgetData`, which matches the function it is passed to. I considered dropping the local entirely and building PassengerInfoData inline in the triggerWidgetData call. That would also remove the cryptic name. But the named local makes it explicit that this object is the widget snapshot and not the `_passengerInfoFlow` emission nearby. Keeping the local also keeps the change minimal. Each `val` lives in its own `when` branch, so the same name in all four branches causes no shadowing or clash. In the passenger-info branch it also doesn't collide with the lambda parameter `data`.

Behaviour must stay identical: same field values and the same order of calls relative to the emits. No test should need to change. Existing tests on what triggerWidgetData receives for each event should keep passing as they are. Other uses of `wd` elsewhere in the project, if there are any, still need a look for consistency.